The purchase details screen's view data uses field names that don't say what they hold, and the names are wrong in places. A ticket's quantity sits in a field named like an asset URL, and its name sits in one called a service name. The payment method's icon and label, the total, the order date and the invoice emails have similarly vague names. Anyone binding the screen or downloading tickets has to guess what each field means. The view data should use names that match what the screen shows, with values and behaviour staying exactly as they are.

PurchaseDetailsMapper turns the domain PurchaseDetails into view data for the details screen. mapPurchaseDetails copies the order id, amount, formatted createdAt and emails. buildPaymentInfo picks a drawable per PaymentType and builds a "card ending in" label from the last characters of last4. mapTickets copies each PurchaseDetailsTicket field across. The mapping logic is fine. The target field names are the problem. A ticket's amount goes into assetUrl, its name into serviceName and its link into pdfLink. At the purchase level, the total is just price and the date is orderedOn.

The view data now lives in app.purchasedetails.viewdata as PurchaseDetailsViewData, PaymentInfoViewData and PurchaseTicketViewData, with names that describe their contents: purchaseReference, totalPrice, purchaseDate, email and additionalEmail. PaymentInfoViewData has iconRes, annotated @DrawableRes, and cardLabel. Ticket lines have ticketType, ticketName, quantity, originalPrice, downloadUrl and discountedPrice. The mapper has to construct those types with the new argument names. That is the whole change here. Every source expression stays the same, including orderIdRaw, fulfilment, downloadLink, refundLink from downloadTicketsRefLink, status, validity and promoCode. I could introduce an adapter or keep aliases for the old names, but that would preserve the confusion for no gain. A plain rename is all this needs.

The risky part is mixing up fields that share a type when renaming. quantity is an Int from ticket.amount, and it must not be confused with the purchase-level amount that feeds totalPrice. originalPrice is a Price and discountedPrice a nullable Price, and swapping them would still compile, so I have to check they aren't swapped. The same goes for email and additionalEmail, which are both nullable Strings. Named arguments protect order but not meaning, so I need to read each pair carefully.

Consumers have to follow the new names. The view model already reads each ticket's downloadUrl for the permission-granted download and downloadLink for the denied path. The fragment and the fulfilment binding code probably still use the old names and need a look. A mapper test should pin each source-to-target pairing. That includes quantity from the ticket amount, purchaseReference from orderId and email from primaryEmail. It should also check that originalPrice and discountedPrice come from price and discountedPrice respectively. Finally, it should check that iconRes and cardLabel come out as before for a card type.